In LinkTask, the loops that copy keys from a linked job's info into the current info cast to String a value that is already a String, because toString() is applied first. The redundant casts draw compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In LinkTask there are two places where the code walks jobInfo.keys() and builds each key with (String) keys.nextElement().toString(). The cast binds after the toString() call, so it is casting a String to String. It does nothing at runtime, but tools flag it as an unnecessary cast. The same pattern of redundant casts shows up in other task classes and in the SMB phantom-reference classes, so I'm cleaning them up in the same pass. I'm only dropping the cast and leaving the toString() in place. Keys could in principle be non-String objects, because the raw Enumeration returns Object, so toString() is still needed. Switching to a generic type would be a bigger change than this warrant-free cleanup calls for. The containsKey check, and the put of jobInfo.get(key) in the loop shown, stay as they are. This is purely a compile-time change, so there is no new behaviour to test. Existing linking tests, where they exist, should still confirm that keys from the linked job are copied over and existing ones are not overwritten.